The small zero-argument action classes, such as the child select-all/navigation selector, implement a project-local interface whose one method is named differently in each class. They cannot be passed directly where Kotlin code expects a plain no-argument function. They should behave as standard Kotlin no-argument functions, with no change to what they do.

Today ChildIdsSelector implements DescriptorProvider and exposes its work through run(). It branches on kind: 0 toggles select-all over the children, and 1 to 3 and any higher kind each select a navigation route. Every branch returns Unit. Other implementers name the same single method describe(), provide() or invokeSuspend(), so the shared type does not describe them consistently. Callers like ProcessAction cast to DescriptorProvider and call run(), which probably only lines up for some of them. I could keep DescriptorProvider and settle on one method name. But the consumers are Compose-style button parameters, ProcessAction, ActionLambda and Registry.getOrPut, and they naturally take Kotlin's Function0. A custom interface would need adapters at each boundary, so I switch the implementers to Function0 and rename the method to invoke().

The switch covers every implementer: KindergartenActionRunner, ReflectiveValueProvider, and PayrollSuspendBlock, which already extends FunctionReferenceImpl and so fits Function0. It also covers every typed use, including the ScreenContentLambda3 constructors and casts, ActionLambda fields, the Registry.getOrPut signature and ProcessAction case 0. Other references to DescriptorProvider across the project still need a look. A test should check that invoke() runs each kind's branch exactly as run() did and returns Unit. It should also check that ProcessAction kind 0 calls invoke on its target.